Constructing the logger more than once makes catalina.out messy. Every new instance attaches another file handler, so one message can be written several times. Each construction also reopens the file and wipes whatever was logged before. On top of that, an instance can end up writing under the name of whichever logger was created most recently rather than its own. I want each message written once, under the name it was created with, to a single catalina.out that keeps its earlier contents across constructions.

Right now the constructor calls Logger.getLogger(stringIn), stores the result in the static LOGGER, and always creates a new FileHandler("./catalina.out") to add to it. Logger.getLogger hands back the same object for a repeated name, so a second construction with the same name stacks a second handler and every line comes out twice. The FileHandler uses the default append setting, so each new handler truncates the file. Because LOGGER is static and log() in the non-socket branch calls LOGGER.severe/info, every instance logs through whatever logger was built last.

My fix is to keep one static Handler that is created lazily the first time, with append set to true. Before attaching it to a logger, I check getHandlers() so the same handler is never added twice. I considered removing the existing handlers and adding fresh ones each time, but that would still reopen the file on every construction. A single shared handler avoids that, and it also means one open file instead of several handlers competing for the same path. For the per-instance name, I add an m_Logger field and route log() through it. I keep the static LOGGER assignment because other code probably reads it, and that needs a look.

A test should construct the class twice with the same name and confirm that logger has exactly one handler. It should construct it with two different names and confirm both share that one handler. It should log from an earlier instance and check that the record carries that instance's logger name. It should also check that text already in the file survives a later construction.